The Javadoc comments on the Robolectric tests begin with labels like "Job 18" and "Issue 7". Nothing in the code or the docs defines these numbers. Each comment should describe only the behaviour its test checks, so a reader understands it without a job list they cannot see.

In ToastAndTimeTest, the comments on tipsToastReusedPerContext and lastUpdateTimeStoredAndFormatted begin with "Job 18:". The rest of each sentence already says what the test pins down: one toast per context that is retexted for each message, and a last update time kept in preferences and shown as yy-MM-dd HH:mm. The prefix adds nothing a reader can use. The same labels appear in the other test classes, such as StartAndJokeTest, HomePageTest and ContentPageTest, and I'm stripping them there too so the suite stays consistent.

I'm deleting only the label and keeping the description word for word. Where a label doubled as the subject, I name the subject instead, as with "The joke feed and its paging". Test names, bodies and assertions stay as they are, so behaviour doesn't change. The test results should be exactly what they were before.